After finding a league on the web in the League Secretary search page, pressing Found, answering Yes and letting its week's sheet import, the page, opened again from the start page, is not usable: a please-wait box still covers its instructions. Reopening the page should show its white-and-yellow setup instructions with no wait box over them, just as a first visit does. The flow also needs to be covered end to end through the buttons a user actually taps, not by calling page methods directly, so this regression stays caught.

The Found handler on the find page is a resumable sub. On a page that is not a league's, the user is told so, and the existing test already checks that the wait box is off the view tree after OK. On a league's page, though, the code goes straight from recognising the league (state 3) to building the "LeagueID: …" title and asking the question. Nothing on that path hides the please-wait screen. The import then runs on the start page, so the wait box is probably left attached to the find page, and the next time the page opens it sits over the instructions.

The simplest fix is on the league path itself. Before the question is built, I wait for `_pleasewait._showhidepleasewait(False)` to complete, and then carry on to the title. That means a new state between 3 and 4 in the resumable sub: state 3 waits on the hide and resumes in a new state 12, which moves on to 4 as before. I could instead hide the box whenever the page appears, but that would hide a real wait in progress and would leave the page wrong during the question. Clearing it where the league is recognised matches what the non-league path already does.

The existing test drives the page through internals. It calls `_chooseleague` and `_openpage` on the start page, then `_sfls_webview_found_click`, and answers boxes with `PreferencesTest.answer` against specific views. That is how this bug slipped through, because nothing ever reopened the page. I'll rebuild the test on the start-page helpers. `StartTest.newLeague("Monday Mixed")` gives the league, the `ba`, the root and the framework id. From there, `s.tap` presses "Find League Secretary league", "Open Web Browser", "Found", "OK" and "Yes" by their labels. I still load the local test site's URLs into `_sfls_webview` directly, because the browser can't be typed into.

The waits stay. After Found on the standings URL I poll, up to 200 times at 50 ms, for the page's `_cmsgbox` to show. Then I poll the start page's `_leagueinfo._msgbox` before its Yes, and `runUntil(fw, 2)` lets the import finish. The player-row count for Lee Spare on lane 6, team 2 still confirms the sheet landed in the chosen league.

After the import, its last question has to be answered first, with `s.answerBoxes()`, or the reopen tap would hit a box. Then I tap "Find League Secretary league" again. On that page I assert that the please-wait main view has no parent and that `_sfls_setup` is shown. That pins down the reported symptom exactly. The earlier checks also stay: the instructions' background is non-null, and the wait box is gone after the non-league OK.

For a visual record I render the layout to a PNG with `StartTest.save(s.layout(), "target/findls.png")`. That needs native graphics under Robolectric, so the test gets `GraphicsMode(NATIVE)`. The site is stopped and the user signed out in `finally` as before. Since `page` is now needed after the `try`, I declare it outside. I'll note in the test's doc comment what the flow covers and where the image goes.